Our ViewModels hand HTTP results to their LiveData through a single-letter method `o`. It is unclear what it does, and it is not the standard LiveData way to publish a value. Every network callback in every ViewModel should publish its response through the normal LiveData API, and it must work whichever thread the callback runs on. Observers should keep getting every response, failures included, without crashes, so screens update reliably.

Right now each `onResponse` or `onResult` callback takes the raw `HttpResponse` and calls `o` on a MutableLiveData. Sometimes that LiveData comes from a getter such as `getSubscribeResultData()` or `getInformationData()`, and sometimes it is a field such as `vouchers` or `banks`. The meaning of `o` is unclear, so I won't rely on it. The real choice is between `setValue` and `postValue`. HttpClient's callbacks probably do not run on the main thread, and I can't guarantee they do. `setValue` throws if it is called off the main thread, while `postValue` works from any thread, so `postValue` is the right replacement everywhere. I'm keeping each callback's branching exactly as it is: the `type` dispatch in CowListViewModel and HoldOrderViewModel, the token saving before the login result is published, and the polling reschedule in TradeAccountViewModel. The existing comments about calling getters before a response arrives still hold, because the fields are still written directly.

There is one edge case with `postValue`. If several values are posted before the main thread runs, only the last one reaches observers. For the polling account info that is acceptable, but I should check that no screen depends on seeing every intermediate value. Delivery also becomes asynchronous, so it happens a little after the callback returns. This applies to many ViewModels beyond this one, so I'll search the project for every remaining `.o(` call on LiveData. Tests should use an instant task executor and check that each request's response, including unsuccessful ones, ends up in the matching LiveData. They should also check that publishing from a background thread does not throw.